The library page ignores the tile view mode. When a user switches the local library to the TILES layout, the tracks still show as the plain list: one row per track labelled "title - artist", each followed by a like/unlike button. The tile layout should show the visible tracks as a wall of tiles, each with the track's title and artist. Pressing a tile should play that track, just as pressing a row does. Without this, the view-mode setting has no visible effect. The list layout, and an empty library in any mode, should look the same as now.

Today the library body in AlbumScreens draws the sort buttons and then loops over libraryState.visibleTracks without any condition. For each track it records a label: resolveDisplayName, plus " - " and the artist when the artist is non-null. Pressing the label calls playTrack, and a favourite button next to it calls toggleFavorite. libraryState.libraryViewMode is never read here, so a user who picks LayoutMode.TILES still gets the list. That mismatch is the whole bug.

My fix is to branch on the mode. When libraryViewMode is TILES and visibleTracks is not empty, I hand the tracks to the existing tile wall renderer, app.ui.LibraryTiles.tileWall. I pass it the state, the track list, playTrack as the tile's press action, topPadding, the reveal target and clearTrackReveal, so a revealed track can still be scrolled to. Otherwise the current loop runs unchanged. I reuse the wall rather than build tiles from ArtworkUi.button calls in the loop because the wall already owns its layout and its scroll-to-selection effect. Duplicating that logic here would let the two drift apart. playTrack and clearTrackReveal are Kotlin function objects, so they need casting to the wall's callback types, W3.c_2 and W3.a_2. Those names are unclear to me, and I should check that the signatures line up.

Edge cases: with no visible tracks, TILES falls through to the loop, which draws nothing, so the empty case is unchanged. The tile wall has no favourite toggle, so liking a track from this page only works in list mode. I should note that rather than claim the two modes match. The test should import two tracks and set TILES. It should then check that "Alpha" and "Beta" appear, that the "Beta - 未知艺术家" row label does not, and that pressing "Beta" makes it the current track.